The agriculture information list controller still calls shared APIs under their old, unclear names: a bare two-letter EventBus register/unregister pair, a static thread-pool execute, "commit"-style tracing calls, the error's old message getter, and the old post-to-component builder. The sibling controllers (info detail, product list) and the information page model are moving to the clearer names, so this controller should too. Otherwise the module stops building and reads inconsistently. Event subscription, cache loading, success/failure tracing and load-more should behave exactly as before.

Today the controller subscribes to the event bus in its constructor through EventBus.a().a(this) and unsubscribes in release() through EventBus.a().b(this). It runs the cache load with ThreadPool.execute, reports list results through AgricultureUtUtil.commitSuccess and commitFail, reading the failure text from getErrorMsg(), and turns load-more posts into components with AgricultureModeHelper.buildPostComponents. The detail and product controllers are switching the same calls to EventBus.getDefault().register/unregister and traceSuccess/traceFail. So the shared helpers are probably being renamed across the project, and this file has to follow or it no longer compiles.

I am only swapping names: register and unregister for the two event-bus calls, and ThreadPool.getInstance().getExecutor().execute for the background cache load. Tracing becomes traceSuccess and traceFail with the same "InfoList" key, null second argument and "101" code. The message comes from getMessage(). Load-more posts go through AgricultureModeHelper.wrapPosts. The page model's class comment now names wrapPosts as the conversion, which points the same way. I keep the null guard on the error, so a null ResponseMessage still records a null message. The getFragment() null check after tracing stays as it is, and load-more still passes its wrappers through pageModel.addSeparators before onLoadMoreSuccess. I am not reshaping any flow. Any other callers of the old names elsewhere in the module still need a look, and I should confirm wrapPosts takes the same arguments as the old builder.

A test should pin a few things. Constructing the controller registers it with the default bus, and release() unregisters it. onListFailure with a null error traces "InfoList"/"101" with a null message and then returns early when the fragment is gone. onListLoaded traces success. A load-more response (not a refresh) hands the fragment the wrapped posts with separators.